The members-injector classes for our receivers and services have long one-line signatures: the constructor, the static `create` factory and the static inject method each run well past a normal line width. They are awkward to read and review, and they stand out from the rest of the code. The output should be wrapped consistently, with no change in behaviour or API.

Today `ScannerBroadcastReceiver_MembersInjector` keeps a `Provider<InternalApplicationBootstrapper>` and declares three members on single long lines: the constructor taking `bootstrapperProvider`, the static `create` that wraps it, and `injectBootstrapper(ScannerBroadcastReceiver, InternalApplicationBootstrapper)`, which assigns `instance.bootstrapper`. The receivers and services beside it, such as `GeofenceReceiver`, `ProxiCloudCodeReceiver`, `PermissionService` and `NotifyConversionStatusService`, follow the same pattern. Fixing one file and leaving the rest would only swap one inconsistency for another, so I will apply one rule everywhere. A one-parameter signature breaks after the opening parenthesis and indents the parameter four more spaces. A two-parameter inject method keeps its first parameter on the declaration line and moves the second to a continuation line.

This is whitespace only. Names, modifiers, parameter order, field assignments and the `injectMembers` body stay exactly as they are, so callers are unaffected. The class declaration lines are also long, but I am leaving them as they are. Compiling the project is the real check. An existing injection test, if there is one, should still pass and confirm that the bootstrapper field is assigned.